When a book is put on the shelf from the reader or from the book detail page, the server confirms it, but the book is not kept locally. Its reading-history entry then opens it as not collected. A shelved book should open as collected from history.

Today the ReadPresenter and BookDetailPresenter treat codes 1 or 0 as success, but on success they only update the view, so nothing local records the shelved book. I plan to give BookStore a way to insert-or-replace the CollBookBean through its DAO and call it in both success branches before updating the view. That keeps the server as the judge of success, and a failed code writes nothing. The history entry probably looks the book up through BookStore, so that is where the record belongs. I still need to check which code path that is.

For testing, ReadJobsTest should assert that BookStore.getInstance().getCollBook("2") is non-null after adding from the reader. BookStore and ReadSettings hold a static `instance` for the process's whole life, while each test starts a fresh app. So the AppTestBase setup should clear both through reflection, to stop a stale session or saved book leaking between tests.